TorraNorViewModel exposes its screen state (park guide, content area, regions, filtered POIs, guide content, login, per-guide POIs, visited places, bookmarks) under names ending in "StateFlow". None of them is a Kotlin StateFlow: each is a Compose State backed by mutableStateOf. The names mislead anyone reading a screen into thinking the value should be collected, or that it behaves like a flow. These properties should be named for what they are, without the Flow suffix, across the app and its tests, with no change in behaviour.

Each piece of state in TorraNorViewModel follows the same pattern. There is a private backing field created with mutableStateOf, such as _parkGuideState or _regionsState. Next to it is a public read-only State<T> that points at that field, and those public properties are named parkGuideStateFlow, regionsStateFlow, filteredPoisStateFlow and so on. The screens read them as plain Compose state through .value. In ResourceScreen there is even a comment explaining that the value is read directly rather than collected. The suffix is simply wrong about the type, and it pushes readers toward flow thinking that does not apply here.

I could make the names true by turning these into real StateFlows. That would mean switching the backing fields to MutableStateFlow and making every composable use collectAsState. It changes how recomposition is triggered. It also changes GuidesTest's identity check, which looks for written.any { it === guideVm.filteredPoisState... } on snapshot-written objects, and that check only works for Compose State. Keeping the types and dropping the misleading suffix is the smaller, behaviour-preserving fix. I will rename each public property so that it matches its backing field minus the underscore.

Inside the view model, a few places read the public names instead of the private fields and need updating. These are getGuideKey, filterPoisWithRegion (which reads regionsState) and the coroutine that copies the region POIs into _guideContentState. subscriptionStateFlow is not part of this pass and keeps its current name. Its call sites probably live in other screens, and that inconsistency still needs a separate look. The visitedPlacesState property now reads model.visitedPlacesState.value.value at the call site. The double value looks odd, but it is the existing VisitedPoiState field and I am not touching it.

Kotlin gives me no alias here, so every reference outside the class must move in the same change or the build breaks. These include the WelsaTraView and WelsaTraScreen composables, TorraNorScreen, MapDeletionDialog, and the downloadMap extension function. ResourceScreen and handleContentAreaClick need it too, as do the assertions in GuidesTest. While I am in those files, I will also clean up a few local names that carry the same kind of confusion. In ResourceScreen, campaignState and myViewModel become names that say they are view models. The navigation arguments read from "region" are really content-area names, so the local variable should say so, while the route key itself stays "region". WelsaTraScreen's parentGuideName is really the last content area's name. I will also write the disk-quota value as a Long literal. None of this alters logic. The "<id>_<name>" region key built in downloadMap and in MapDeletionDialog must still match exactly, so both keep reading the same parkGuide value.

For verification, the main check is that the project and the instrumented tests compile with no remaining references to the old names, except subscriptionStateFlow. The GuidesTest case that runs filterPoisByRegion should still find a non-empty filteredPoisState.value.poi. It should also still see that exact State object among the snapshot writes, which pins down that the rename did not swap the underlying object.